Call sites that report a user action to FollowHelper use many different entry points: notifyFollowChanged, onFollowed, onFollowSuccess, reportAction, onInteract, triggerAfterPublish, recordSource, onEnterPage, tracker.track and helper.notifyFollow. They should all go through one consistent entry point, so the reporting contract is uniform and easier to maintain.

In this activity, both follow-success paths post a DisplayOptions with mode 1, then call FollowHelper.notifyFollowChanged(mContext, 2), then changeFollowState(). Other screens reach FollowHelper through differently named methods and receivers: the INSTANCE accessor, a helper field, a tracker object. Each passes a context and a small integer code: 1 after a reply, 2 after a follow, 3 when the pai-friend screen opens, 4 after publishing or from the web bridge. These names probably describe the same "user did something" report, and the spread invites drift. I'm making onUserAction the single entry point and keeping each call site's code unchanged.

Here only the method name changes. The arguments and the order of the surrounding calls stay the same. I still need to confirm that the old methods really behave the same for a given code before I fold them together. A test should check that each call site still passes its original code: 2 for both follow paths here.